In HttpUtils, the buffer that collects the form-encoded request data is named `params`. The name hides that the string is the assembled request body, so it is easy to mix up with the incoming `requestParams` map. Rename it so the code reads clearly, without changing behaviour.

Right now the background runnable loops over `requestParams`. For each entry with a non-empty value it appends the key, "=", and the UTF-8 URL-encoded value, with "&" between entries. The result goes into a StringBuffer called `params`, which is then turned into `result`, logged, and sent. Next to the map `requestParams`, the name `params` is vague. It reads like another copy of the input, not the encoded payload. I'll rename the buffer to `body` everywhere it appears: the length check, the appends, and the final toString. I'm keeping the StringBuffer type and the encoding logic as they are, because this is only a naming cleanup.

The same naming pass covers other spots, such as `getErrorValue` becoming `getJsonValue` and `_window` becoming `window` in BaseMainActivity, so I'll keep the names consistent there too. Behaviour must not change. A test should show that a map like {a:"x y", b:""} still produces "a=x+y". It should also show that a null or empty map still produces an empty string.